Login-type checks across the login UI compare against bare numbers, such as 0 for guest and 7 for phone. This makes the intent hard to read and easy to get wrong. These checks should refer to guest and phone by name, and behaviour must stay exactly the same.

In the token login fragment, two branches hinge on a literal 0. One is where mCurrentAccountInfo.getType() decides that the name line shows the guest label plus the uid. The other is the bind-hint condition on data.getLoginType(), alongside getUseOpenBindLogic() == 1, AccountUtils.isOpenBindLogic and the creation time being older than 3 * 24 * 60 * 60 seconds. The same 0 and 7 appear in the token adapter, the user center, the create-hint screen, both token-error fragments, the login-type and bind-list adapters, and FragmentLogin. Nothing ties these numbers together, so a reader has to know the mapping.

LoginTypeUtils already maps type codes to icons and text, so it is the natural home for named GUEST and PHONE values. I'd rather put them there than in a new class or an enum. An enum would ripple through every int-based signature, such as processServerOnSuccess and the getType() results. The named values must equal 0 and 7 exactly. The other comparisons in the bind condition and the 3-day threshold stay untouched. Tests should pin that a type 0 account still gets the guest label and bind hint, and that 7 still routes to phone login.